When the app fires several requests at once through the shared async HTTP client, some of them fail with "Connection has been shut down". This happens, for example, when the login's follow-up calls overlap. Requests should be able to run concurrently without breaking each other, and they must still share the persisted cookie store so the session survives. Tests should not need to serialize or wait out overlapping requests to stay stable.

Today `getInstance` builds a plain `AsyncHttpClient` and sets a `PersistentCookieStore` on it. The client passes its single shared `HttpContext` to every request it launches. That context is where the cookie store lives. It is probably also where the underlying Apache client keeps per-execution state, such as the current connection. When two requests run at the same time on that one context, one can pick up or release the other's connection, which would explain the "Connection has been shut down" failures.

The cookie store is installed on the shared context, so I can't just hand each request a fresh empty context: the cookies would be lost. Building a new client per request would have the same problem. My plan is to subclass `AsyncHttpClient` inline and override `newAsyncHttpRequest`, the single point where every request gets its context. There I wrap the shared context in a new `BasicHttpContext(httpContext)`. Writes during execution land in the child context, so each request keeps its own connection state. Reads fall through to the parent, so the cookie store is still found. Cookies set by responses go into the store object itself, not into the context, so persistence should be unaffected. The rest of the setup after construction stays as it is.

On the test side, the chat test helper waits for `receiveClientId` and then calls `settle()` to let the login's answers land. That was probably working around this race. With isolation in place, it only needs to wait for the socket to be open. A good test fires concurrent requests and asserts that all succeed while still carrying the session cookie.